Two problems in the test helpers. Clearing the date filter on the electronic-invoice screen should leave the field empty with its "订单时间" hint showing, but today the helper for finding a view by its visible text cannot find an empty field by its hint. Also, a PDF preview's download can finish after the test ends, so the helper returns the URL too early and the late answer reaches the dialog once the test is over.

The helper `text(root, text)` walks the view tree and matches a `TextView` only when its `getText()` equals the wanted string. A date filter that has been cleared is empty and shows only its hint, so a test that looks for the "订单时间" label finds nothing. The other half of the fix is that `DayInfo.format` now returns "" for an invalid day instead of a formatted date. I'll change `text` to compare against the hint when the view's `length()` is zero and against the text otherwise. A field that holds text then never matches its hint, so a filled field can't be mistaken for its label. I use `String.valueOf` because the hint may be null, which becomes "null" rather than throwing. The invoice test checks the empty text and the hint directly as well.

The PDF helper asserts that the dialog exists and returns its url argument at once, while the download is still in progress. If the answer arrives after the test has finished, it reaches a dialog that no longer belongs to any test. Before returning, I'll `await` until the dialog's `progress_bar` is `GONE`. That probably requires the dialog to hide the bar on both success and failure, which I still need to confirm.